The bike rack info window adapter stores a BikeRack in a variable called "station", and keeps the report and favorites button views in variables called "view" and "view1". These names are misleading or say nothing, so the info window code is hard to read and maintain. The local names should describe what they hold, and behaviour should stay exactly the same.

In getInfoWindow's else branch, the adapter gets a BikeRack from mapActivity.getBikeRack(marker) and stores it as "station". If it is null, it hands off to a new BicycleMapInfoWindowAdapter. Otherwise it fills in the name and street info from that object and looks up the two share buttons by id, R.id.shareButtonReport and R.id.shareButtonFavorites, into "view" and "view1". The name "station" is probably left over from the station adapter, and it suggests the wrong type. "view" and "view1" hide which button is which.

I'll rename station to bikeRack at every use: the null check, getName, and both getStreetInfo calls. I'll rename the two buttons to reportButton and favoritesButton to match their ids. I'm keeping stationName, because it points at map_balloon_station_text and renaming it would pull in layout ids. This is a pure rename inside one method, so nothing outside it needs to change, and the null check and the fallback to empty street info stay as they are. There is nothing new for a test to pin down. An existing check that the info window shows the rack name and street text, or empty text when street info is null, should still pass.